The GraphQL model classes are full of redundant casts. Values returned from `super.a(...)`, `ModelHelper.a(...)`, `ensureCopy`, `copyIfNeeded` and `copyIfNull` are cast back to the very type the call already yields. This clutters getters and visitor-copy code and hides the real logic. The casts should go without changing behaviour, so these models are easier to read and maintain.

Right now `getVoters()` casts the result of `super.a(this.voters, 0, VotersModel.class)` to `VotersModel`, and the visitor path casts the result of `ModelHelper.a(null, this)` back to the model class. Both helpers are probably generic: `a` takes the class token and the copy helpers take the model instance, so the return type is already inferred. That makes the casts noise. I drop them here and in the sibling models (VotersModel, NodesModel, the backstage, translation, snacks and spherical models) so the pattern is the same across the codebase. In NodesModel the `copy` local appears to be declared wider than NodesModel, so the assignment through a cast stays in that file. I drop the casts on the call results, plus the casts on `this` arguments and, in VotersModel, on `copy`.

I keep the casts on `recursionState.b(...)`, since that call may return a less specific type. Whether that is so still needs a check. Removing a cast that isn't redundant would be a compile error, not a runtime change, so building the project is the check. Behaviour must not change: the copy is still made only when the visited child differs, and passing `copy` back in keeps earlier changes. The existing visitor tests should pass unchanged.